The stadium-shaped countdown button still relies on our in-house color-mixing and number-rounding helper packages, even though AndroidX and the Kotlin standard library already offer the same operations. Keeping those private helpers alive just for a few calls adds maintenance and module dependencies for no benefit. I want the button to use the standard platform and Kotlin facilities for blending its two theme colors and rounding its density-based sizes, with no visible change to how it looks: same background and pressed fills, same progress stroke width, same inset outline.

Right now ProgressRoundButton builds its normal background color by calling ColorMixer.combine with the theme's stroke_brand_strong and text_brand_weak colors, and its pressed color with stroke_brand_strong and text_brand_strong. It rounds the progress line stroke width (2dp from the system display density) and the 2.5dp inset of mRectDecreased with NumberUtils.roundToInt. These are the only reasons the class imports the colors and math packages, and dropping the dependency means replacing exactly these calls.

For colors, androidx.core.graphics.ColorUtils.compositeColors takes a foreground and a background and alpha-composites the first over the second. I keep the argument order as it is, stroke_brand_strong first, which only preserves behaviour if ColorMixer.combine also treats its first argument as the overlay; I still need to check that implementation, and if it reversed them or did a plain weighted mix instead of alpha compositing, the fill would shift. For rounding, Kotlin's MathKt.roundToInt on a Float is callable from Java as a static. It rounds half up and throws on NaN; the density products are never NaN, but I should confirm NumberUtils rounded the same way so a stroke that lands on .5 does not change by a pixel. setStrokeWidth takes a float, so passing the int result still widens as before, and the inset arguments stay ints.

Other files probably change along with this: the build configuration for this module likely loses its dependency on the helper packages and may need androidx.core declared directly, and any other callers of ColorMixer or NumberUtils need the same treatment before those packages can go. A test should pin down that the composited background and pressed colors equal the values the old helper produced for representative theme colors, including semi-transparent foregrounds, and that the stroke width and inset match at densities such as 1.5, 2 and 2.75.